The FlexAboutExperiment serializer is written against placeholder types that are not kotlinx.serialization's public API. Its descriptor field is a SerialDescriptorApi, its child serializers are ContentSerializer, deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize writes through a ProtoWriter2 with writeBool, writeString and flush. The class cannot be checked against the real interfaces it claims to implement. It should use the library's actual descriptor, serializer, decoder and encoder types, so it compiles and behaves like a plugin-generated serializer. The sibling serializers are being moved to the same API.

Right now the class declares that it implements GeneratedSerializer, but its members are typed with names that do not match that interface. The descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize accepts a Decoder2 and gets an ElementDecoder from beginStructure. serialize obtains a ProtoWriter2, calls writeBool and writeString at indices 0 and 1, and finishes with flush(). Apart from UnknownFieldException, the only kotlinx.serialization import, none of these types come from the library. So the overrides cannot line up with the kotlinx interfaces, and encoders and decoders from real formats have nothing to call.

My fix is to switch every signature and local to the library types and import them explicitly. The descriptor becomes SerialDescriptor, built from PluginGeneratedSerialDescriptor. Child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and uses a CompositeDecoder. serialize takes an Encoder and uses a CompositeEncoder. I could have kept the placeholder names and added adapters, but that would leave two parallel vocabularies. The sibling serializers (LeaveAtDoorSection, FieldFormatResponse, ComboModel) are moving to these same imports, and that file set already renames GenericSerializer to GeneratedSerializer and Lazy2 to kotlin.Lazy. Doing the same here keeps the classes uniform.

The serialize body needs more than a rename. writeBool and writeString map to encodeBooleanElement and encodeStringElement, with the same descriptor and indices 0 and 1. flush() has no equivalent: the composite encoder contract ends a structure with endStructure(desc). Forgetting that would probably leave formats like JSON unterminated, so I use endStructure there. On the decode side I keep the existing bitmask logic, where bit 0 records whether enabled was present. I only change the decoder's type there, and I still need to look at whether the remaining element reads and the end-of-structure call match CompositeDecoder's method names.

Several things stay put: the serial name, the element count of 2, the names "enabled" and "screen_name", both marked non-optional, and the BooleanSerializer/StringSerializer children. The empty type-parameter array still comes from EatsComposeUtils.emptyArray. Whether BooleanSerializer, StringSerializer and that helper resolve to the library's internal objects probably needs checking in the rest of the project, along with the other serializers not yet converted.

A test should round-trip a FlexAboutExperiment through a real format such as JSON. It should check that enabled and screen_name come back intact and that the output is well-formed, which confirms endStructure is reached. It should check that a payload missing either field raises the missing-field error the bitmask implies, and that an unknown index raises UnknownFieldException. It should also assert that the descriptor reports the expected serial name, two elements, and neither optional.